TunedRequest.equals compares its reference fields through an Objects2 helper. Sibling value classes such as LiveRequest and ChannelEntity are moving to Kotlin's standard null-tolerant equality helper, and TunedRequest should follow them so that all request and entity types compare fields the same way. The meaning must not change: muted is still compared by value, and every other field is compared null-tolerantly, so two nulls count as equal. The class's documentation should name the helper it actually uses.

Right now TunedRequest.equals returns true for the same instance. For another TunedRequest it compares url first, then muted with !=. After that it checks meta, userAgent, prerollSecs, liveBufferOverride, httpHeaders, drmConfig, manifestType and directSource in a nested ternary chain, each through Objects2.equal. The Javadoc promises that two null optional fields count as equal, and it names Objects2.equal. LiveRequest and ChannelEntity are being moved to kotlin.jvm.internal.Intrinsics.areEqual, and TunedRequest should match them instead of relying on a helper whose name is unclear.

The smallest change is to import Intrinsics and replace each Objects2.equal call with Intrinsics.areEqual, keeping the order and the short-circuit structure. I'm not rewriting the ternary chain into separate if statements like LiveRequest's. That would be tidier, but it adds risk for no change in behaviour. I could use java.util.Objects.equals, but Intrinsics.areEqual is what the sibling classes use, and it treats two nulls as equal and a single null as unequal. That is the contract the comment describes. The Javadoc line needs updating so it names Intrinsics.areEqual. I'm not touching hashCode here, and I should still check that it agrees with equals.

I should also search the project for other remaining Objects2 callers. If none are left, Objects2 can probably be removed, but that needs a look. A test should pin down several cases: two requests with identical fields, including nulls in optional fields such as userAgent or drmConfig, are equal. A request with null on one side and a value on the other is unequal. A difference only in muted makes them unequal. A difference only in url, or only in directSource, the last field in the chain, also makes them unequal.